The logging helper's method signatures use meaningless parameter names. The second argument of the three-argument `d`, `e`, `i` and `w` methods is called `tag2`, and so is the message argument of the two-argument `d`. Callers cannot tell from the signature or IDE hints what each string is for. Rename these parameters to describe their roles, with no change to log output or call sites.

In KGLogger, the three-argument `d`, `e`, `i` and `w` methods all take a second string called `tag2`. Each one checks `DEBUG` and then logs it wrapped in brackets before " >>> " and the message, so that argument really acts as a sub-tag. The two-argument `d` is confusing in a different way: its second parameter is also `tag2`, yet it is appended after `getFileLineMethod()` as the message body. The names are probably why callers have to guess. I'll rename the bracketed one to `subTag` and the two-argument one's second parameter to `msg`.

Renaming parameters in Java changes neither overload resolution nor behaviour, so no call sites need updating. The formatted strings stay byte-for-byte identical. That is why I'm not restructuring the helpers or adding a shared formatting method; this is purely a readability pass. The same clean-up elsewhere in the project renames `igor` catch variables to `e` and `lp2` to `closeLp`, so this fits that sweep. The other overloads in this file, between the ones I'm touching, still need a look for similar names. If there is a test at all, it should only confirm that the output format is unchanged: "[subTag] >>> msg", and the file-line prefix for the two-argument `d`.